The vehicle map view model is out of step with the shared geocoder, repository and networking code it depends on. Those modules now expose address data and the default vehicle as Kotlin properties and receiver-style extensions, take the request body as a lambda, and provide the map request and collector helpers in a new form. This file still calls the old shapes, so the module probably no longer builds. It needs to be brought in line so that map features keep working exactly as before: favourites, send-to-vehicle, geofence create/update/delete and listing, address lookup, and live vehicle location.

Today this view model reaches the geocoder through top-level helpers that take the address or location as an argument: getAddressText(x), putVehicleVin(x, vin), putUseType(x), putOutsideWithFence(x, flag), plus getId(), getPlaceId() and getTitle(). It reads the vehicle through VehicleRepository.getDefaultVehicle(). It calls baseFlowRequest with an already-evaluated request and positional trailing arguments, such as (request, null, eFenceListStatusLiveData, false). Its collectors come from lower-case factory functions like send2VehicleCollector. The neighbouring files have already moved on. deleteFence now takes the model first and the bean second. Send2VehicleRequest is a class with an invoke operator. addMapFavoritePoiRequest returns a nullable BaseBean. baseFlowRequest is called with a lambda in parentheses. defaultVehicle is a property. So the job here is mostly to follow those signatures.

The geocoder changes are mechanical. The helpers become receiver calls (it.putVehicleVin(...), it.putUseType(), it.putOutsideWithFence(...), mapAddress.getAddressText()). id, placeId and title become property reads. I keep every condition around them unchanged. The fence flag is still true only when there is an active fence whose radius times 1000 is less than distanceTo its centre. use type is still tagged only when mode != 1. An empty address text still posts but never replaces the per-mode cache. removeMapFavoritePoi still returns early when id == -1, before any request is sent.

For baseFlowRequest I wrap each call in a lambda: { isMapFavoritePoiRequest(poiId) }, { Send2VehicleRequest(address)() }, and so on. That way the request runs inside the flow instead of before it. The trailing positional arguments become named ones. queryEFenceList passes status = eFenceListStatusLiveData and postStatusContent = false. createFence passes only postStatusContent = false. The old second positional null and the null status were defaults anyway, so leaving them out should not change behaviour. I still need to check that the new defaults really match. Collectors switch to the class forms (IsMapFavoritePoiCollector, AddMapFavoritePoiCollector, RemoveMapFavoritePoiCollector, Send2VehicleCollector, QueryEFenceListCollector, CreateFenceCollector). Each is constructed with the same arguments as before.

A few details are less mechanical. FenceSaveDto now expects a Double radius, so I pass eFenceBean.radius.toDouble(). The probable intent is no change in value. I should check how the radius is typed on EFenceBean. deleteFence now calls the top-level deleteFence(model, bean). Inside the member function the argument types pick the top-level overload, which I should confirm resolves the way I expect. updateFence now calls VehicleMapViewModelUpdateFence1(...)() and passes isUsed through as before. That name is unclear, but it is the entry point the fence code offers.

The real-location mediator is the subtle part. Before, two local vars were handed by value to vehicleRealLocationLiveDataJob, so the job could never update them. The new job class takes Ref.ObjectRef holders for the last location and a last language. That lets the job update that state in place across iterations. The tracked key changes from the vehicle VIN to a language string, which follows the job's new signature. I should look at how the job uses it before assuming the dedup behaviour is identical. The mediator still starts with null and still launches on VehicleBaseRepository.bgDispatcher. I update the KDoc references to the new names.

Tests should check these things:
- the outside-fence flag at and around the radius boundary
- that an id of -1 sends no remove request
- that an empty geocoder result is posted but not cached
- that use type is added for every mode except 1
- that queryEFenceList routes status to eFenceListStatusLiveData without posting status content
- that createFence sends the radius unchanged as a Double
- that deleteFence with a null vin or id sends nothing